When the flashlight test starts its automatic check, the screen freezes while the camera opens, for up to four seconds. The "preparing" status sits there and the UI cannot respond. The screen should stay responsive during setup. It should show the result as soon as the check ends, and still report a timeout if setup takes too long. Pausing the activity during setup must not leak the camera or fail because it is still opening. Separately, the menu logic is inverted: the fail-only menu is never shown when it should be, and a missing menu is used as an inflation target.

Right now the click path starts `FlashLightAutoTest` with `execute()` and then calls `initTask.get(4, TimeUnit.SECONDS)` on the UI thread. Each exception type, including the timeout, is turned into an ERROR state, an `extraInfo` entry and `testPassed = false`. After that, `updateUI()` runs once at the end. The blocking `get` is the problem. The main thread waits on the task, so nothing repaints and nothing else can be handled until the task ends or four seconds pass. The task's `onPostExecute` also has to wait behind that block.

I want to keep the four-second budget and the same error reporting, but stop waiting. I'll post a delayed runnable on `status` that checks the task after 4000 ms. If `task.getStatus()` is already FINISHED, `onPostExecute` has shown the result and the runnable just returns. Otherwise it calls `get` with a zero timeout. A task still running then throws `TimeoutException` and goes through the existing timeout branch, which sets `error_flash_light_timeout` and cancels the task. I'll keep the other catch branches as they are. There is one in-between case: the background work is done but the result message has not been handled yet, so the status is not yet FINISHED. Then `get(0)` returns, the state combines with OK through `State.updateState`, and `onPostExecute` follows. That ordering looks harmless, but I'll keep it in mind. I'll capture the task in a final local so the runnable does not read a field that may change later. Because the result now arrives later, `updateUI()` moves out of the common tail. It goes into the delayed runnable and into the `IllegalStateException` branch, which still reports synchronously.

The unblocked UI creates a new risk in `onPause`. It currently releases `camera` on the main thread right away. With setup now truly concurrent, a pause can arrive while the task is still inside `Camera.open`. The release would then see null, or race the assignment, and the camera would stay held. Cancelling the task does not help, because `cancel(true)` will not interrupt the open call. Adding locking around `camera` would spread through the task code. Instead I'll put the release on `AsyncTask.SERIAL_EXECUTOR`. The auto test probably runs on that same serial queue through `execute()`, so the release runs only after any opening task has finished, and it sees the camera that task set. One cost is that the release now happens off the main thread and after earlier queued work. That seems acceptable for freeing the camera to other apps. The existing comment about `Camera.open` failing in the next setup still applies. Whether the delayed check can still fire after a pause needs a look.

`changeMenuTo` has a nesting mistake. With mode true and no menu, it inflates `fail_menu` into a null menu. With mode false, it only clears. I'll restructure it: mode true with a menu inflates `passfailmenu`, mode false with a menu inflates `fail_menu`, and without a menu nothing is inflated. I'll update the doc comment and the inline comment to match.

For tests, the existing pass-path test should make the executor synchronous with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the task completes during setup as before. A new test should hold the task's runnable in a list instead. It should assert that right after setup the status still reads `preparing_auto_test`, which proves the activity came up without waiting on the camera. It then runs the held runnable and idles the main looper for four seconds, and asserts that progress shows passed and the toggle layout is visible. That pins down both the non-blocking start and the delayed check not overriding a finished result.